The RTSP playback screen shows no video. When it opens for a camera, the stream link is obtained but nothing ever plays, so the resolution, frame-rate and bit-rate figures never fill in. Playback should start on the linked camera's stream once the surface is ready.

In onCreate, RtspPlayback sets up mContext, mICEManager and mHandler but never assigns mRtspPlayer. So playVideo always takes the else branch and logs that mRtspPlayer is null. Even when the player is non-null, that branch only logs "mRtspPlayer.play()" and never calls play. I need to fix both gaps. I construct the player in onCreate, next to the other helpers, passing the activity, which implements RtspPlayer.RtspListener, so callbacks arrive here. Then playVideo calls play with streamingLink and the surface from mSurfaceHolder.

Creating the player once in onCreate fits better than creating it lazily in playVideo, because teardown on back or destroy can then rely on a single instance. Probably streamingLink and mSurfaceHolder are set before playVideo runs, but that ordering still needs checking.

The test should open the activity over P2P with a camera linked and create the window surface. It should then wait for the figures to show 320x240 and positive rates, check the surface's layout size, and confirm that back returns to MainList.